MobiViewer has a public method whose name, `nextFormFromItertion`, is misspelled, which makes it awkward to find and call. `isMultiple` also builds its result through a temporary flag and an if/else that add nothing. The code should read cleanly without changing behaviour.

`isMultiple` finds the first comma and takes the rest of the string after it. It then checks whether another comma appears there, sets a local `multiple` to true or false in an if/else, and returns that local. The branch only copies the boolean from `find.indexOf(",") >= 0`, so returning that expression directly gives the same result in every case. That includes input with no comma at all: `indexOf` gives -1, `substring(0)` is the whole string, and the check is still false. I keep the substring logic exactly as it is so the edge cases don't change.

`nextFormFromItertion` has a misspelled name, and I'm renaming it to `nextFormFromIteration`. It is public, so every caller has to be renamed too. I still need to check the rest of the project for callers and fix them, or the build breaks. A test could check that `isMultiple` returns false for "a", false for "a,b", and true for "a,b,c", and that the renamed method still calls `goToForm(thisForm, true)`.